MarketFragment reaches its Context and fragment manager through the unclear helpers v0() and u0(). Readers cannot tell what these return, and the tab host setup depends on them. It should use the standard Fragment accessors so the code is readable and keeps working.

Right now initView gets its Context from v0() and passes u0() to tabHost.setup along with the container id R.id.up_market_qn_container. onClick also gets its Context from v0() before routing to AppRouter.openMarketSearch. From how they are used, v0() is probably getContext() and u0() is probably a fragment manager. The names say nothing about that, though, so nobody can check the tab host is wired to the right manager. The tab host sits inside this fragment's own layout, so its fragments should be nested children. I'll use getChildFragmentManager() there, not the activity-level manager, which would let the tabs outlive or escape this fragment's lifecycle.

Swapping v0() for getContext() in both methods keeps the same behaviour. Both run while the fragment is attached, so a null context is probably not a concern. Nothing else in the file needs to change for this. A test should check that the single market tab is shown inside the container and that tapping the search button opens market search.